The artist home screen's settings menu no longer lines up with the request and helper APIs it calls. The push-notification request, the "set artist as home" helper and the artist shop order request now use a different set of parameter names, and the named arguments at these call sites don't match them. The menu needs to be brought in line so that it builds and behaves as before. Toggling push should still ask for the opposite of the stored value and revert the checkbox on failure. The home toggle should still turn home off when this artist is already home.

Right now the settings menu in `ArtistHomeScreen` builds an `ArtistPushRequest` with the named arguments `manager`, `enabledPush`, `success` and `failure`, and calls `realm.setArtistAsHome` with `enable`. The request and helper signatures are being aligned to a naming style that probably matches the other request classes: `requestManager`, `subscribeForPush`, `callbackSucces`, `callbackFailure`, and `setAsHome`. The `callbackSucces` spelling looks odd, but I'll keep it exactly as the parameter is declared, since named arguments must match character for character. The shop order screen needs the same treatment (`jsonObject`, `callbackSucces`, `callbackFailure`). That is also where I make a blank price show just the item title instead of a dangling "€".

Renaming the arguments at the call sites is the right fix, not switching to positional arguments. The requests take several lambdas and a boolean, and positional calls would make it easy to swap success and failure or invert the push flag without the compiler noticing.

I also want to give `itemClick` an explicit function type of (ArtistSettingItem, ArtistSettingItemViewHolderView) -> Unit. Today its type is inferred from the lambda body, and the body ends in a `when` whose branches end in different expressions. The inferred return type therefore probably isn't guaranteed to be Unit, and that can clash with whatever the adapter expects. Fixing the type up front keeps the lambda's shape stable however the branches change. With the type declared, the parameter annotations inside the lambda become redundant.

Behaviour must stay the same. `subscribeForPush` is still `!artistSettings.pushEnable`. The local value is still flipped only in the success callback. The failure callback still inverts `clickedView.checkBox` and clears `isLoading`. `setAsHome` is still true exactly when `getHomeArtistId()` differs from `artist.id`.

A test should pin down four things:
- the push request receives the negated stored value;
- a failure restores the checkbox state;
- toggling home on the current home artist turns it off;
- the shop screen shows only the title when the price is blank.